The coroutine-scope interface that lambdas like ScopedInvoker cast their scope argument to is called aa1, which says nothing about what it is. It should carry a descriptive name that marks it as the coroutine scope, so readers can follow these blocks.

Right now ScopedInvoker.invoke casts its first argument with a nullable cast to aa1, and the suspend bodies cast scope with a non-null cast to aa1. They then pass coroutineScope.D(), which is just getCoroutineContext(), into hi5. I only want to give the type a descriptive name. Behaviour should stay exactly as it is. The nullable cast stays nullable, and the non-null cast still throws on a null scope, as the existing comment says.

I could keep aa1 as a deprecated alias that extends the new interface. I'd rather not, because two names for one scope is exactly the confusion I'm removing. So the rename has to reach every user. That means the other lambda invoke methods and their imports. It also means the sub-interfaces yf5, iv3, m56, wf, jg1, qc5 and kf3, the signatures of rz1.StopHandler.a and qp5.a, and the anonymous class ScopeRef builds. The real check is that the project compiles with no aa1 left. A test should confirm D() still returns the context and a null scope still fails the non-null cast.